In the chat, picking "Send coins" from the attachment menu only closes the menu and nothing else happens. It should open the same amount step that the send-coin button opens, so users can send coins from either place.

Right now SendCoinEntry keeps its step in a local remember { mutableStateOf(0) }, where 0 means closed, 1 the amount and 2 the confirmation. Only its own TextButton can set that step to 1. The attachment menu's onCryptoSendChoose callback lives in ChatFragment and has no way to reach that local state, so all it does is set showAttach to false. The fix is to move the step out of the composable. I make it a mutableStateOf(0) property on ChatFragment, called sendCoinStep. SendCoinEntry is an extension on ChatFragment, so it can delegate with "var step by sendCoinStep". The menu callback then closes the menu and sets sendCoinStep.value to 1. I prefer this to adding a callback parameter or passing the state down, because both entry points already share the fragment as their scope.

Once the step is held by the fragment, it is no longer tied to that composable's remember. How long it lasts across recompositions and view recreation probably needs a look. The local mutableStateOf import in this file becomes unused, so it goes. A test should check that choosing "Send coins" in the menu closes the menu and shows the amount step. It should also check that the button path still works as before.